Result codes such as 10001 and 10002, and EventBus flags such as 2, 3 and 6, are written as bare numbers across several activities. Senders and receivers must agree on these numbers, and a mismatch is easy to miss. Every sender and checker should refer to one shared, named definition of each value.

In this activity, choosing a coal quality calls setResult with a bare 10001 and a "CoalQuality" extra, then finishes. CheckOrderActivity switches on that same bare number to read the extra. The only thing linking the two is the repeated literal, so editing one side silently breaks the other. Constants in com.ralsarel.mall.base already holds MessageEvent, so it is the natural home for the shared values. I would rather use it than define a private constant per activity, which would keep the duplication.

Here I import Constants and pass Constants.RESULTCODE10001 instead of the literal. The extra key and the rest of the flow stay as they are. The constant has to be a compile-time int, because CheckOrderActivity uses it as a switch case label. The other senders, receivers and event flags need the same treatment. A test should check that picking an item delivers the intended code and the extra to CheckOrderActivity.